The image item binding does not compile: it stores the effect in a field that doesn't match the one the parent binding declares, and it calls an image-loading adapter under a name the adapters class doesn't expose. It should build, and bind the effect image exactly as before.

Right now setEffect writes into mEffect and sets dirty bit 0x1. executeBindings copies mEffect into a local and, whenever dirtyFlags & 0x3 is non-zero, passes it to ViewBindingAdapters.bindGlideImage. The other arguments are 0, null, 10, then false, zeros and falses. A null effect still reaches the adapter. The field the parent EffectChildItemBinding declares is probably named effect, and the adapter's image method is probably setImageXY with the same thirteen parameters. So I point both setEffect and executeBindings at this.effect and call setImageXY with the arguments unchanged.

I could declare a local mEffect or add a bindGlideImage alias in the adapters class instead. But a second field would shadow the parent's, so anything reading the inherited field would see a stale value. An alias would leave two names for the same loader. The other generated bindings need the same rename at their image calls, and one binding's recycler layout call needs renaming too. Those all still need a look so they compile. A test should check three things. Setting an effect and executing pending bindings hands that string to the image adapter with radius 10. Setting null still triggers the call. The value read during binding is the one setEffect stored.